AdminBookExtraPages does not build cleanly. Its serializer looks up the child-serializer table under the name `serializers`, but the class only publishes it as `$childSerializers`, and `Lazy` and `Serializable` are never imported. The model should compile and serialize with its table reachable under the name the serializer uses.

Right now the class fills `$childSerializers` in its static initializer. It is a seven-slot `Lazy` array, built with `LazyKt.lazy` at index 2 and with `SerializerProvider2((byte) 4)` at index 6; the other slots are null. Nothing else exposes that array, and the file uses `Lazy` without importing it. The serializer probably reads the table as `serializers`, so the lookup fails. I will confirm that in the serializer class. Renaming `$childSerializers` would break whatever else in the class refers to it. So I add a public static final alias that points at the same array, and I add the `kotlin.Lazy` and `kotlinx.serialization.Serializable` imports.

Java runs static initializers in textual order. Declaring the alias after the static block means it picks up the filled array rather than null. The other models need the same alias, each under the name its own serializer expects. A test should check three things: the alias is the same instance as `$childSerializers`, slots 2 and 6 are non-null, and a round-trip through the serializer succeeds.